The zoomable touch image misbehaves in two ways. When the image's real size is not known yet, its displayed size stays unset, so zoom, pan and double-tap calculations are wrong. Gestures also keep working on stale values after the composable's state object is replaced. Both should use current values.

Right now, in the size-change callback, `imgSize` is computed only when the real image size is known. It is derived from `realImageSize` and the width or height scale so that the image fits `viewSize`. If that branch does not run, `imgSize` keeps whatever it held before, which is probably zero, and the transform and double-tap math then works against a meaningless size. A reasonable fallback is to treat the image as filling the view. So when `viewSize` is non-zero, I set `imgSize = viewSize.toSize()`. The guard against `IntSize.Zero` keeps an unmeasured layout from writing a zero size.

Both `pointerInput` blocks are keyed on `Unit`. Their gesture lambdas are never restarted, so they hold on to the first `state` they captured. Keying them on `state` restarts detection whenever a new state object arrives. That is lighter than keying on every size value. A test should check that an image of unknown size still zooms around the correct center, and that swapping `state` makes gestures act on the new state.